Two behaviours of the model-detail reading have no test today. For an O-Cluster model, a cluster whose split is recorded as several SPLIT rows should expose one split predicate that joins every one of those conditions, not just the first or last row. For an association model, asking for rules through a rules filter that sets no conditions should return every stored rule and drop none. Both feed what users see when they inspect models, so we want tests that pin them down and catch future regressions.

The model-detail tests already cover a clustering case that counts rules and association cases that filter by ordering and by antecedent items. Two paths are still untested. The first is how a cluster's split predicate is built when SYS.DM$PREDICATES holds more than one SPLIT row under the same P$KEY. The second is what getRules returns for a filter made by the existing filter() helper when nothing is set on it. As far as I can tell the reading code already handles both, so I plan only tests, with no change to production code. If either test fails, that is a real bug and I will look into it then.

For the cluster case I register an O_CLUSTER model "OC_M" and insert two clusters. Cluster 1 is the root, with PARENT NULL and TREE_LEVEL 1. Cluster 2 is its child at level 2 and uses P$KEY 52. I attach two SPLIT predicates to key 52, one numeric (AGE <= 40) and one string (REGION IN 'N'), so that both value columns are read. I then fetch cluster 2 through getCluster, cast it to OraCluster, and cast its getSplitPredicate() to OraCompoundPredicate. The assertion is that the compound holds exactly 2 predicates. That catches a reader that keeps only one row, and it also catches a reader that returns a simple predicate. I need to import OraCompoundPredicate from oracle.dmt.jdm.rule for the cast.

I keep the root cluster in the data because cluster 2 names it as its parent, so the tree stays well formed. I leave no SPLIT rows on the root, which has none by nature. I do not assert the order of the children or the operators, because the goal is that every attribute is joined. Checking ordering would tie the test to a detail I am not sure is specified.

For the association case I register "AR_F" with one rule (RULE_ID 1, P$KEY 61) that has one antecedent and one consequent. The stored operator is '= ' with a trailing space. That matches what the neighbouring fixtures use, so the filter path probably has to cope with that stored form as well. Calling getRules(filter()) with no ordering and no items set should return exactly rule 1. ruleIds turns the result into a comparable list.

An empty filter is an edge case. A filter whose conditions all default to null or empty could easily end up as a WHERE clause that matches nothing, or it could fail. Pinning the result to the full single-rule list guards against both. I keep one rule, so the test checks inclusion and not sort order, which the existing tests already cover.